Calling toString() on a Configuration whose deeplink or quickflow configuration is unset throws a NullPointerException. This breaks logging and debugging whenever either piece is absent. The printed form should work either way and show a missing configuration as "null".

Right now toString builds one long concatenated string and calls deeplinkConfiguration.toString() and quickflowConfiguration.toString() explicitly. The comment above it even admits this throws a NullPointerException if either field is null. A Configuration without those sub-configurations is probably legitimate, so anything that logs or prints the object crashes for a purely cosmetic reason. I could wrap each field in a null check or use Objects.toString. But Java string concatenation already turns a null reference into "null" and calls toString() on non-null objects. Dropping the explicit .toString() calls gives the same output for present values and "null" for absent ones, with no extra code.

The comment must be rewritten so it describes the new behaviour instead of warning about the crash. The other fields in the concatenation are left as they are. A test should build a Configuration with both fields null and assert that toString() returns without throwing and contains "deeplinkConfig=null" and "quickflowConfig=null". A second case should check that non-null values still print through their own toString().